The title data model for short list cards calls its resource IDs `icon` and `title`. These read like a drawable and a string, not integer resource IDs. The names should make it clear that they hold resource IDs, so callers do not pass or misread values. The card title must still show the same icon, description and uppercase text.

`ShortListCardTitle` reads `titleDataModel.icon` and passes it to `painterResource`. It reads `titleDataModel.title` twice: once through `stringResource` for the icon's content description, and once for the uppercase header text. Both properties are Int resource IDs, but the names hide this. Someone reading `title` could expect text and wrap it wrongly. I'm renaming the fields on `ShortListCardTitleDataModel` to `iconResId` and `titleResId`, which matches the usual Android "ResId" naming. Only the call sites here change; the layout and constraints stay the same.

A plain rename is better than changing the types to a Painter or a String. This composable already resolves resources itself, so the model can stay free of Compose and Context. Every place that builds `ShortListCardTitleDataModel` by named arguments, and any other reader of these properties, has to be updated, and I still need to search for those. A test only needs to confirm that the card still renders the localized title in uppercase and shows the matching icon and content description.